Opening a lesson that has no dialogue rows in KAIWA2 breaks the dialogue loader instead of just showing nothing. A lesson with no rows should load as an empty dialogue list, so lessons with missing or partial content can still be opened.

Right now DialogueLoader runs the lesson_id query, calls moveToFirst() and ignores its result, then goes into a do/while body that reads namae, audio, kaiwa, vi and en through getColumnIndex before any moveToNext() check. When the cursor comes back empty, the first pass reads from a cursor that is not on a row. That probably throws, so the load fails rather than giving back an empty list. I could keep the do/while and wrap it in a check on what moveToFirst() returns. A plain while (result.moveToNext()) is simpler: a fresh cursor sits before the first row, so one loop handles both the empty case and the normal case, and the body stays the same.

ExampleRepository reads REIBUN with the same do/while, so it needs the same fix. Other loaders that use this pattern still need a look. result.close() and database.close() still run after the loop, including when it runs zero times. A test should load a lesson_id with no rows and expect an empty list with no exception, and should also check that a lesson with several rows gives back every row in cursor order, with none skipped.